The Robolectric test classes for the app (the user centre tests, the activity tests, the quiz, home and wallet tests, and probably others) label their class docs and test comments with "Job N" numbers, such as "Jobs 51–59 and 61–63" or "Job 52: …". These numbers point to an outside work list that nobody reading the tests has, so they mean nothing to a maintainer. They also drift: one comment pairs 58 with 60, and the header leaves 60 out. Each comment should describe what its test checks in plain words, with no job numbers.

Right now every test in UserCenterTest has a comment that starts with a job label, for example "Job 51:", "Jobs 56 and 57:" or "Jobs 58 and 60:". The class Javadoc reads "Jobs 51–59 and 61–63: the user centre and the screens it opens." The same pattern is in ActivityTest, QuizTest, HomeTest and WalletTest. WalletTest also has a few comments that hold nothing but "// job 46" or "// job 47".

These numbers are bookkeeping from some planning list. They tell the reader nothing about what the test checks, and they already disagree with each other. In UserCenterTest the header range skips 60, but messagesAndConversations is labelled "Jobs 58 and 60". Leaving them in means they keep going stale and keep suggesting that an index exists somewhere, when none can be followed.

I will remove the prefix and keep the text that follows it, capitalising its first word. So "Job 52: nickname (for result), sex, …" becomes "Nickname (for result), sex, …". That text already describes the behaviour the test pins down, so nothing new needs writing. I considered replacing the numbers with a mapping table or with references to test names. I rejected that because the method names, such as editPersonalData and systemMessages, already do that job. Where a comment was only a job number, as in exchangeTokensForCash and exchangePointsForTokens, I will delete the whole line rather than invent a description, because the method name is enough.

Some labels need care. For labels that name a branch, such as "Job 27 branches:", I drop the whole prefix so no broken words are left behind. For comments that span two lines, such as messagesAndConversations in UserCenterTest and activitiesViewMadeAgain in ActivityTest, only the first line starts with the label. The second line stays as it is and still reads on from the first. Lowercase "job 45:" in WalletTest gets the same treatment as the capitalised form. Each class-level Javadoc keeps its description and loses the range. I will search the rest of the test sources for any remaining "Job"/"job" labels, since other files probably carry them too.

Only comments and Javadoc change, so no code, assertion or import is affected. I do not need new tests. The check is that the test suite still compiles and runs the same way, and that a search for the job-number pattern in the test tree comes back empty.